The table selection screen no longer builds. The shared fragment base, its view model, the list adapters and the bottom-sheet layout it uses have all been reworked, and this fragment still calls their old forms. The old forms are the view-model class override, the getter and setter methods, the adapter's listener setter, the conflict adapter's argument names and the old view IDs. The screen should compile against the current APIs and behave exactly as before. Picking tables per room, showing conflicts and returning the chosen tables to the caller all have to keep working, because reservations depend on them.

Right now TablesFragment extends BaseFragment and overrides viewModelClass as a property. It talks to TablesViewModel through getSelectedTables(), getSelectedRoom(), setSelectedRoomId(), setClosings(), setRules() and a rooms property. It reaches into bottomSheetBinding as if it were never null, using recyclerSelectedTables, labelNoTables and selectorRecyclerView. It builds ConflictsRecyclerViewAdapter with disabled and conflictClickListener, and it hooks the selector with adapter.setItemClickListener. Visibility goes through a free setVisibleOrGone(view, flag) helper.

The neighbouring fragments show where the shared pieces went. BlockTablesFragment, OmniSearchFragment and DayNoteFragment now override getViewModelClass() as a function. OmniSearchFragment and DayNoteFragment extend a Hilt_ base class. Their adapters take listeners as assignable properties. setVisibleOrGone is called on the view. The cause here is the same: the base class and its collaborators changed shape, and this fragment was left on the old surface.

I'll follow the pattern the siblings already use and not add compatibility shims back into the view model or base class. That means extending Hilt_TablesFragment, returning TablesViewModel::class.java from getViewModelClass(), and treating selectedTables, closings and selectedRoomId as properties. The room list comes from getRooms(), and the current room from findRoom(). On the adapters I'll pass isWarningMode and itemClickListener to the conflicts adapter and assign itemClickListener on SelectorAdapter. Shims would only keep two vocabularies alive.

The seeding step needs care. Closings were handed over via toList() and the reservation tables via setRules. Both now become direct assignments of toMutableList() copies. That way the view model owns its own list and doesn't alias the array from the intent or the shared TablesReservationDataHolder.tables. I still need to check that assigning selectedTables directly does what setRules used to do, and that isWarningMode = true means what disabled = true meant. Both are probably straight renames.

bottomSheetBinding is now nullable, so every access but one uses a safe call: selectedList, emptyText, tablesList and tabLayout. If the sheet isn't inflated, those updates are skipped without a crash. In bindUI the tab is built with bottomSheetBinding!!.tabLayout.newTab() inside addTab. That argument is only evaluated when the safe-call receiver is non-null, so the !! cannot fire there.

The rest has to stay as it is. The id-based lookup of a removed table is unchanged. So is the tab listener casting the tag to Room. returnResult still sends "tables" as a parcelable ArrayList with result code 72, now built from selectedTables. A test should check that selecting and deselecting tables toggles selectedList and emptyText in opposite directions. It should also check that switching tabs updates selectedRoomId and rebuilds table states, and that clicking a conflict calls resolveConflict. Finally it should check that the returned intent carries exactly the selected tables under code 72. The remaining callers of the old view-model methods elsewhere in the project still need a look.